The app crashes when it checks network availability on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets. A missing network type should simply count as not connected, so the check reports the real state instead of crashing.

Today checkNet asks the ConnectivityManager for the network info of TYPE_WIFI and TYPE_MOBILE and calls isConnectedOrConnecting directly on each result. getNetworkInfo returns null when the device does not support that network type, so on hardware without a mobile radio, or without Wi-Fi, the call throws a NullPointerException. The wifi | internet logic afterwards is fine. Only the lookups need a guard.

I'm keeping the change small. Each flag first checks for a non-null result and then calls isConnectedOrConnecting, with a short-circuit so a null result makes that flag false. I could rewrite this around getActiveNetworkInfo or the newer callback APIs, but that changes behaviour and what callers expect, so I'm leaving the structure alone. Calling getNetworkInfo twice per type is a little wasteful but harmless. A test should cover each type returning null on its own, both null, and the normal connected case, and check that the result matches whichever networks are present.